The ad manager's release() does nothing unless init() has completed. A PAL manager created by an init that never finished is therefore never reset or released. Separately, a pending delayed reset can clear the session request while generateAdPalSession is reusing it. Release should always free a created manager, and session generation must never lose its request partway through a call.

Today release() is gated on palManagerLoaded. If init() creates palManager but fails or is interrupted before setting that flag, the manager keeps living and the flags are never cleared. I'll gate on palManager != null instead, because an existing manager is what actually needs cleanup. Reset still runs before release, and the flags are still cleared so the next init probes again. I should check that reset() and release() on a manager from a half-finished init behave sensibly.

The second problem is the delayed reset worker. It sleeps, then clears sessionRequest if it is still active. generateAdPalSession probably cancels a pending reset and then reuses the request. The worker can pass its active check, the caller can then cancel and reuse the request, and the worker then nulls the request in the middle of that call. Making the flag volatile would not close this gap, because the check-and-clear has to be atomic with respect to the whole cancel-and-reuse sequence.

So I'll mark generateAdPalSession @Synchronized and do the worker's check and clear inside synchronized(this@InternalAdManager). The sleep stays outside the lock, so generation is never held up while the worker waits. The Java InternalAdManager needs the same two fixes.

Tests should cover two things. First, release after an incomplete init frees the manager and clears the flags. Second, a generate call that races a pending reset always either cancels the reset or runs after the clear, and never ends up with a nulled request.